The section assembler's entry points and naming are hard to follow. Its two callbacks are called `attach` and `onEvent`, which says nothing about what they do. Their parameters carry misleading names: a `TimestampAdjuster` is named after an unrelated ES-info type, and an `ExtractorOutput` is called `format2`. The constructor argument reuses its type name, and locals such as `bQ`, `iZ` and `iZ2` hide their meaning. I want callers to set up the assembler with `init` and feed it chunks with `consume`, matching the payload output it drives. Every name should say what it holds, and parsing behaviour must not change.

Today `SectionAssembler` implements `ControllerCallback`. `attach` forwards its three arguments to `output.init` and sets `waitingForStart`. `onEvent` tests bit 0 of its int argument as a unit-start flag. On a start it reads the pointer byte and adds it to the position after that byte, which gives the offset of the next section. It then skips there if it was waiting for a start, peeks the first byte to detect 255 stuffing, and decodes the 12-bit length and the CRC bit from the two header bytes that follow the table id. The logic is fine. The problem is that none of the names explain it: `bQ` is the section start, `iZ` is the peeked first byte, and `iZ2`/`iZ3` are header bytes 1 and 2.

The assembler's caller-facing methods should share the vocabulary of the `PayloadOutput` it wraps, which already has `init(TimestampAdjuster, ExtractorOutput, TrackIdGenerator)`. So the interface becomes a payload-reader contract with `init`, `consume(int flags, Packet)` and `reset`. `consume` may throw `PacketException`. I could keep `ControllerCallback` and just rename parameters, or add forwarding aliases. Either way two spellings of the same entry point would survive, and callers would keep using the vague ones. A clean rename is simpler to read and to grep.

One subtlety is shadowing. Once the `init` parameter is named `output`, it shadows the field of the same name. The forwarding call must stay `this.output.init(timestampAdjuster, output, idGenerator)`. Without the `this.` the call would resolve against the `ExtractorOutput` parameter. The constructor has the same shape, so `this.output = output` must keep its qualifier. Renaming `PayloadOutput PayloadOutput` to `output` also removes a parameter that reads like a type.

Behaviour has to stay byte-for-byte identical. The flag test is still `(flags & 1) != 0`, the sentinel is still -1 when no start is present, and stuffing is still `firstByte == 255`. The length is still `(headerByte2 | ((headerByte1 & 15) << 8)) + 3`, and the CRC bit is still `headerByte1 & 128`. I'll leave `i2` and `i4` alone for now so the change stays a pure rename with comments updated to the new names. The interface declares `throws PacketException` on `consume`. The implementation may omit it, but code that holds the assembler through the interface type will probably need to handle it.

Beyond this file, every call site of `attach` and `onEvent` has to move to `init` and `consume`, starting with the assembler test in `EngineMediaTest`. Any other implementers of `ControllerCallback`, and whatever stores readers under that type, still need a look. They probably have to switch to the new interface, including its `reset`. The old interface should likely go away once nothing references it.

The existing test is the right pin, run through the new names. It sets up with `init`. It builds a 16-byte section with header 0xB0 0x0D, so the length is 13 + 3 and the CRC bit is set, and patches the CRC into its last four bytes. It sends a pointer byte of 0, splits the stream so the first 9 bytes arrive with flag 1 and the rest with flag 0, and expects exactly one section equal to the first 12 bytes. Then the damaged stream itself, sent whole with flag 1, must yield no new section. Passing that unchanged shows the rename kept both the reassembly across chunks and the CRC rejection.